The "Tunnel on unsecured Wi-Fi" option in the Auto-tunnel screen does not reliably follow the network's security. Auto-tunnel cannot tell an open network from a WPA2 one. With only that option on, joining an open Wi-Fi should bring the default tunnel up, and moving to a WPA2 network should take it down. Users who turn the option on expect protection exactly on open networks.

Today a WifiNetwork carries its security in a field typed as ProxyMode. That type has nothing to do with Wi-Fi security, so the auto-tunnel decision has no meaningful value to test for openness. I want WifiNetwork to hold a proper Wi-Fi security type taken from the WifiInfo's current security type, and the decision to use it. The decision-level tests show the rules I want. OWE counts as unsecured. An unknown type stops a running tunnel. A missing type does nothing. A trusted SSID wins even when the network is open. The scripted phone runner also needs an "open" option, with WPA2 as the default, so a Wi-Fi always has a type.

Unit tests on the decision are not enough. I also want an end-to-end check through the UI. Driving the settings directly would skip the real path: the switches, the running service, and the network callbacks that turn a WifiInfo into a WifiNetwork. The test imports a tunnel and turns on the unsecured-Wi-Fi switch before Auto-tunnel itself, then waits for the service to start. A small helper joins a named Wi-Fi with a given security type. Joining an open "Cafe" must leave one active tunnel, and then joining a PSK "Office" must leave none.